Two things go wrong around stored events. Opening an event that already has a photo, changing nothing about the picture and pressing OK deletes that photo from external storage. Also, a freshly created database access object cannot remove an event by id, because it only looks in its cached list, and that list is never loaded. Editing must keep the existing photo when no new one is picked, and removing by id must work from any new access object, so that users do not lose pictures or fail to delete events.

When the editor saves, it builds fromFile from selectedImageFile and toFile from the event's own image name. If toFile exists it deletes it so the rename can take its name, then calls renameTo. When the user picks nothing, selectedImageFile probably still holds the stored name, such as id plus ".png". Then both files are the same path, so the delete removes the photo itself and the rename has nothing left to move. I will add a guard so the delete is skipped when toFile equals fromFile. I prefer that to clearing selectedImageFile when no photo is picked, because the rename and the stored name stay as they are for an unchanged photo.

For removal, scheduled(id) loads the cache only when eventArrayList is null. The list is probably created empty rather than null, so a fresh MyDBAccess never loads it, scheduled returns null, and removeSchedule probably fails. I will check isEmpty() instead. I could make scheduled query the database directly, but that is a larger change for the same result. One side effect is that a truly empty table causes a reload on every lookup, which is cheap and returns the same null. The javadoc on removeSchedule and scheduled needs to say that an empty cache is loaded first.

I will add two tests. The first stores an event whose image file is id plus ".png" and creates that file. It opens the editor through the menu, presses OK without picking a photo, and asserts the file still exists. That test needs RuntimeEnvironment to reach MyDBAccess. The second extends the delete test. It keeps the "Keep" event's id, asserts that a new MyDBAccess(main).removeSchedule(keep) returns true, and asserts that MainActivity.dba.createCurrentEventArray() comes back empty afterwards.